Screens configure the shared ToolBar with bare integers: 2 for the title, 3 for the right-hand text, 4 for the back icon, 5 for the right icon. Nobody can tell which slot a call touches without opening ToolBar, and a wrong digit fails silently. Callers, starting with the cart fragment's setup and edit-toggle code, should address slots by readable names, and nothing visible should change.

In the cart fragment, initToolBar and the edit toggle call setText(2, …) for the cart title and setText(3, …) to flip between "编辑" and "完成". defaultComplete does the same with slot 3, and setVisibility(5, GONE) hides the right logo. The same numbers appear in every screen with a toolbar: login, address picker, lottery, return request, the property screens, and all three cart screens. The numbers carry no meaning at the call site. A typo such as 2 for 3 still compiles and puts text in the wrong place.

I'll give ToolBar named int constants whose values are exactly the numbers callers pass today. setText, setLogo and setVisibility then keep their signatures, and whatever branching ToolBar probably does on these ints keeps working. An enum would be stricter, but it would change those three signatures and their internal handling at once, so that is a larger step than I want here. I'll switch every caller, including screens not yet looked at. Any stray digit left behind still works, but it undercuts the point. The lottery screen's comment describing numbered slots becomes stale and needs rewording. A test should pin each constant to its current value, 2, 3, 4 or 5, so they cannot drift from what ToolBar expects.